The dynamic-management tests cover the principal approving, deleting and editing pending dynamics and turning review on or off. Nothing yet checks what review actually does to a teacher's post. We want a test showing that once the principal turns review on, a dynamic a teacher then sends from the compose screen reaches the backend as pending, with status 0, instead of being published straight away. Without that check, a regression in the send path could quietly bypass the principal's approval and no test would catch it.

The existing tests in DynamicManageTest open the principal's nursery-manage screen, tap the action button and pick an item from the dialog list. One of them picks item 1 and waits for Backend.dump() to report dynamicAudit equal to 1. Picking item 0 should be the other way round, setting dynamicAudit to 0. I am reading 0 as "review on" here. The whole test depends on that reading, so I need to confirm it against the backend's handling before relying on it. Nothing yet exercises the teacher side once that setting has changed, so I am adding a test for the full flow.

The test waits for dynamicAudit to become 0, logs in as Backend.TEACHER_ACCOUNT and builds NewMsgActivity with a "babys" extra of "1001". It types a marker text into the content field and clicks send. Sending probably hands off to SendBabyNewsService rather than posting directly, and Robolectric does not run started services by itself. So I pull the queued intent and drive the service with buildService, create and startCommand. One catch: services started earlier in the session, from the principal's screens, sit ahead in the started-service queue. I loop over getNextStartedService until the component class matches SendBabyNewsService, and leave a comment explaining why. If the intent never turns up, the loop ends with a null dereference. That is an acceptable failure for a test, but it is worth knowing about.

The assertion waits until the dump contains the marker text. It then walks the "dynamics" array and requires status 0 on the entry whose content matches. Matching on the unique marker text keeps the check independent of seeded dynamics. No production code has to change. The test needs the Intent, EditText, JSONObject, Robolectric, shadowOf and assertEquals imports, and I should check which of those the file already has.